The challenge day screen still fetches the English challenge title for the "start_challenge_day" analytics event through the old helper in the common Utils class. That helper is being replaced by a shared core one. The screen should use the shared helper so this English-string lookup lives in one place.

Today logStartDayEvent builds a Bundle with the challenge title in English, the day number as a string, and logs "start_challenge_day" through FirebaseAnalytics. It gets the title from Utils.getEnglishString(getContext(), mChallenge.title). The English-string helper now lives in com.tortevex.core.util as UtilsKt.getEnglishString, which takes Resources, not a Context. CongratulationFragment is already switching to it. In this fragment getEnglishString is probably the only Utils call, so I can swap the import outright instead of keeping both imports the way CongratulationFragment does.

Passing getResources() fits the fragment: it needs an attached context, the same as getContext() did. The event key, the day value and the event name all stay as they are. A test should check that the logged challenge_title is still the English title when the device locale is not English. I still need to look at other callers of the old Utils.getEnglishString before it can go.